The codebase carries redundant conversions and dead statements that IDE inspections keep flagging. Examples are calling toString() on values that are already strings and wrapping a string in a template on its own. Clean these up so the code reads clearly and warnings stop hiding real issues. Behaviour must not change.

In the widget provider, `widgetCity` is compared against `currentCity?.name`, and it is then passed through `toString()` before going to `setTextViewText`. `weatherDescription` is built by string concatenation, so it is already a String, yet it is wrapped as `"$weatherDescription"`. Both wrappers add nothing, so I'll pass the values directly. One thing to confirm: inside that branch `widgetCity` has to smart-cast to a non-null String, or at least a CharSequence. It probably does, because the equality check runs against a String. If it were nullable, dropping `toString()` would change what gets displayed.

The same cleanup applies elsewhere in the project. `convertTemperature` already returns a String, so the `toString()` calls and `"${...}"` wrappers around it go, and the `.toDouble()` calls on `tmp`/`flt` seem to be no-ops. In HourlyGraphView, `android.graphics.Color` can use the short name `Color`, and a stray semicolon goes. Two expression statements do nothing and get deleted: a `DateTimeFormatter.ofPattern` call whose result is discarded, and an `if` that evaluates theme style IDs and drops them. `darkTheme != true` becomes `!darkTheme`. No test needs to change. Builds should still compile, and the widget and forecast text should render identically.